Two lambdas in ScreenLambdas do not match the Compose behaviour they are meant to reproduce. The context-menu divider (kind 0) takes its padding and height from general shape constants, draws in the wrong colour slot and uses the wrong background shape, so its spacing and look are off. The lazy-list row in case 18 types its scope as the unclear `xr3` and calls `xr3.a`, so the row never gets the standard lazy item animations for appearing, moving and vanishing. Both should behave like the foundation versions, and the empty alignment-line map should carry its proper types.

Right now `invoke` opens by building `alignmentLines` from a bare `MapsKt.emptyMap()` call, with no element types. Case 0 builds the divider from `Shapes.verticalPadding` and `Shapes.height`, paints `colors.color` through `BrushFactory.background` and passes `BackgroundShapes.DEFAULT`. Case 18 casts `first` to `xr3` and gets its modifier from `xr3.a(scope, padded, null, 7)`. The names are unclear, but the trailing `null, 7` looks like a call that fills in default arguments. Case 18 should be a lazy item with default placement animations, and the modifier helpers have nothing that supplies them.

For the divider, the measurements are foundation's context-menu divider padding and height in dp. Foundation 1.8.2, which this project builds against, has no divider to take them from. I'd rather not take them from `Shapes`, which holds unrelated values, so I'll put them in a small constants class: vertical padding 8 and height 1. The line should use `colors.iconColor` on `Shapes.RECTANGLE`, drawn with `BrushFactory.b` instead of `background`. I still need to confirm what `b` does with a packed colour and a shape so the line fills its whole box.

For case 18, the clean fix is to cast `first` to the real `LazyItemScope` and add `ModifierOps.animateItem(scope, m)`. It will call `Modifier.animateItem()` with its default specs inside `with(scope)` and wrap the result the same way the other `ModifierOps` helpers do. That replaces the guesswork in `xr3.a`'s argument mask with the real API. It also needs a new `LazyItemScope` import here and in `ModifierOps`. The comment above the call still names `xr3.a`, so it needs another look. Case 19 uses the padded modifier directly, so it should stay as it is.

Giving `emptyMap` explicit `AlignmentLine, Integer` type arguments lets `var` infer a proper map type, not `Map<Object, Object>`. A test should check that the divider measures full width with a height of 1 dp plus 8 dp above and below, in the icon colour. It should also check that a lazy list built with case 18 still lays out its padded row and now animates when items are added, reordered or removed.